The WiFi test reports its failures with bare integer literals such as 702001001, 702026101 and 702026102. Many other test items do the same. Nothing tells a reader what a code means, and the generic software-error code is retyped in dozens of places, so a typo or a drift between items would go unnoticed. Every failure in the WiFi test, and in the sensor, camera and charge items, should report through named, centrally defined error codes. The numeric values the factory tooling receives must stay exactly the same.

The WiFi test has three kinds of failure. When the power key is pressed, pressPowerKeyDown stops the test and calls MmiItemManager.setTestResult with 702026101. In initTestParameter, a missing mTextView, mTryTimes or mCountDown view, a null WifiManager, or a WiFi state other than enabled or enabling each calls setTestFailed with 702001001. The polling in startWiFiTest fails with 702026102 once MmiCommonUtil.getWlanVersionFailCount() exceeds MAX_COUNT_WLAN_VERSION_CHECK_FAILED. These numbers mean nothing without an outside reference. The same generic code 702001001 also appears in CameraBase, MmiChargeTestBase, and the color, approach, pressure, gyroscope and gravity sensor tests.

My plan is to give each code a name in one shared utility class, MmiErrorCode, and have every call site refer to the name. 702001001 becomes FAIL_BY_SOFTWARE_ERROR. In WiFi, 702026101 becomes WIFI_POWER_KEY_IS_PRESSED and 702026102 becomes WIFI_WLAN_VERSION_CHECK_FAILED. I also considered private constants in each test class. That would keep the generic code duplicated across items and leave no single place that lists every code, so a shared class is better. I am not turning the codes into an enum either. setTestFailed, setTestResult and the getPowerKeyErrorCode and getSensorNullErrorCode overrides all take or return int. Plain int constants keep those signatures unchanged and keep the values exactly the same.

The value of each constant must equal the literal it replaces, because test-result consumers probably compare the raw numbers. The multi-sensor paths in the gyroscope and gravity tests add result to 702087200 and 702023200. Those need base constants, GYROSCOPE_MULTI_SENSOR_ERROR_BASE and GRAVITY_MULTI_SENSOR_ERROR_BASE, so the arithmetic and the comments that give examples like result 3 producing 702087203 still hold. Code 702001001 has more than one meaning today. PressureSensorTest returns it from getSensorNullErrorCode, while the other places use it for missing views, a null WifiManager or a bad WiFi state. I will map every use of it to FAIL_BY_SOFTWARE_ERROR rather than invent new values. Changing the meaning of any code is outside this task.

Each touched file needs an import of the new class, and the class itself has to be created with every constant used by these items. Other test items that still embed literals probably need the same treatment. Someone should search the project for remaining 702xxxxxx literals.

A test should check that each MmiErrorCode constant equals its old literal. For example, FAIL_BY_SOFTWARE_ERROR must be 702001001, the WiFi codes must be 702026101 and 702026102, and the multi-sensor bases must be 702087200 and 702023200. A focused test of the WiFi item should confirm two behaviours. A WiFi state outside enabled or enabling reports 702001001. A WLAN version fail count above the limit reports 702026102.